The provider and publisher link-count lookups ignore their name filter. Provider totals come back as nothing at all, and the publisher totals return provider counts regardless of source or target. Both should return the correct per-name counts, narrowed by a case-insensitive name filter, so callers get accurate statistics.

At the moment totalLinksByProvider just returns null. totalLinksPublisher returns getLinkProviders(), so it ignores the RelationPrefix and the filterName completely. The counts are already available, though: getLinkProviders(), getLinkSourcePublishers() and getLinkTargetPublishers() each return a map of name to count. So the work is to choose the right map and filter it. For publishers, a source prefix selects the source publishers and anything else selects the target publishers. Providers then need converting into a list of Pair.

Both methods filter the same way, so I'm writing one small helper that keeps an entry when the filter is blank or when the key contains the filter ignoring case. StringUtils.isBlank means null, empty and whitespace-only filters all return everything. The tests should cover a null filter on providers, an uppercase partial match on providers ("CROSS" finding Crossref), a whitespace filter on source publishers, and mixed case ("dRy") on target publishers. The provider list comes from an unordered map, so its order isn't guaranteed. The multi-entry test therefore checks only the size.